The view-binding field names for the barcode scanner's extra call-to-action button and the other screen controls do not follow the project's prefix-based naming for views (btn, lbl, txt, sep plus screen name). They need to be made consistent so that code reads uniformly and is easy to search.

Right now BarcodeScannerBinding exposes the extra call-to-action button as the public field ctaExtraButton, and the constructor assigns it from a parameter of the same name. Other bindings in the project are moving to prefixed names such as btnEkipToolsDatalogger and btnCtaExtendedWarrantyShowWarranty, so this field stands out. I am renaming only the public field, to btnCtaExtraAction. The constructor parameter stays ctaExtraButton, because only the field is public API and renaming the parameter would not change what callers see. The other fields, cameraPreview, bottomEndIcon and the rest, keep their names.

Any code that reads binding.ctaExtraButton will stop compiling, so those call sites still need checking and updating, and so does whatever builds this binding. Next to this sits the BleInformationsBinding rename from updateOtaButton to updateOTAButton. A build that compiles, plus a test that the scanner's extra button is reachable under the new name, should pin this down.